The fragment base class in the logger app is written against types and methods with unclear names such as a.b.g.a.f, a(Context), a(View, Bundle), e() and l(). Reading or changing the lifecycle code means guessing which callback each method is. I want the base class, and the fragments and dialogs built on it, expressed in the standard Android fragment lifecycle and action-bar vocabulary. The behaviour should stay the same, and the code should be maintainable and recognisable to anyone who knows the platform.

Today BaseFragment extends a.b.g.a.f and keeps its host in a field of type a.b.g.a.g. It overrides a(Context), which stores the context in that field when the context is an Activity. It also overrides a(View, Bundle), which, when e() returns a ToolbarActivity, takes l() from it, calls c(true) and sets the title "Sensor Recorder" through a("..."). These read like attach, view-created, getActivity, getActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names say none of that. An @Override on a(...) does not tell a reader which callback it binds to.

I am moving the base to android.app.Fragment, typing the field as Activity, and overriding onAttach and onViewCreated by their real names. The ToolbarActivity branch then uses getActivity(), getActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("Sensor Recorder"). I could leave the base type alone and only add comments, but then the compiler still can't tell us whether an override hits the intended callback. Named framework methods make @Override meaningful.

This cannot stay local. Every subclass that overrides the unclear methods has to be renamed in step, and the dialog base and its dialogs move to DialogFragment. ToolbarActivity's getActionBar() probably needs a look to confirm it returns the action bar the old l() did. The ViewModelProviders.of(getActivity()) calls in the dialogs should be checked against the new host type. The action bar is not null-checked, before or after. A test should pin down that onAttach stores an Activity context and ignores anything else. It should also check that, under a ToolbarActivity, onViewCreated enables home-as-up and sets the title "Sensor Recorder", and that other hosts are left untouched.